The library, store and download screens expect the session class to answer questions it currently cannot: the organisation's site address, subscription and membership state, whether the store, membership or multi-currency selling is on, whether the user is staff, a downloaded course's stored progress report, how many devices hold a course and whether this one does, the saved download quality, and the one-time unarchive tooltip. They also need it to forget a course's downloads and drop an archived course from the user's ids. Without these answers those screens cannot be built, so each one should come from the data the session already stores.

SessionUtility already wraps the preferences with helpers such as getString, putString, putBoolean, getUserFlag, getUserField, setUserField, isFeatureEnabled, getConfigObject, getCourseIds and getCourseReports. It also keeps the offline session data. Screens elsewhere in the project now ask it for state it has no accessor for. Some mismatches, like ReaderFragment's, are only naming drift, and I fix those at the caller, for example getOfflineSyncData to getOfflineSessionData and getConfigValue to getConfigString. The accessors I add here have no existing counterpart, so renaming callers is not enough and the session class has to grow.

I build most accessors on the helpers it already has rather than reading preferences directly, so that keys and defaults stay in one place. isSubscribed uses getUserFlag("subscribed"), isStoreEnabled and isMembershipEnabled use isFeatureEnabled, and isMultiCurrency reads multiCurrencySupport from the config with false as the default. getDomainUrl prefixes "https://" to getOrgDomainName. isMembershipActive compares membershipSubscriptionStatus to "active" without regard to case, so every other status counts as inactive. isStaffUser requires a logged-in user with a non-empty role other than "student". That comparison is case-sensitive, which I should keep in mind.

The download data needs more care. I read the server's "downloaded_courses" list, the one saveDownloadedCourses writes, through a small parseArray that turns bad or empty JSON into an empty array instead of throwing. Each entry can be a plain course id or an object with courseId and deviceId. A single isDownload check handles both shapes. With no device id, either shape counts toward getDownloadCount. With a device id, only object entries whose deviceId matches count for isDownloadedOnDevice. removeCourseDownloads drops one course's key from the "download_status" object that CourseStorage keeps, going through the existing parse and getDownloadStatusJson. removeDownloadedCourse clears the per-course "downloaded_" flag.

Now the edge cases. getCourseReport walks the stored reports by course_id. It returns an empty JSONObject when nothing matches or the report is missing, so callers never get null. removeCourseRecord does nothing unless the userId is the signed-in user. It splits the course ids on commas with the same pattern ReaderFragment uses and copies them into an ArrayList, because Arrays.asList is fixed-size. It removes only the first match, then joins the rest back. When the ids are empty, the split gives a single "" and the join gives "" again. setPendingOpenIndex passes null straight to putString, so whether null really clears the value depends on putString and still needs a look. resetTooltipFlag marks the tooltip as shown even though its name says reset. Its pair, isTooltipShown, defaults to false.

Beyond this class, the callers need to match: AppUtils gains the parsing helpers the store and library use, and the TOC adapter moves onto ExpandableRecyclerAdapter. I still need to check that each new key, such as course_order_<userId>, download_quality, video_item_<id> and pending_open_index, is written or read somewhere consistent, so the values actually round-trip.

Tests should cover a downloaded list that mixes strings and objects. Such a list should give the right count and find a device only through object entries. A malformed list should read as zero. removeCourseRecord should leave another user's ids alone and should remove exactly one id, leaving the spacing of the rest normalised. getCourseReport should return an empty object for an unknown course and for a null report. isMembershipActive should accept "ACTIVE" and reject "paused". isStaffUser should be false when logged out or when no role is set. saveQuality should round-trip through getQuality.